The web service call decorator resolver still gets its project from the root process as an Eclipse IProject. It also looks up the web service configuration through a lookup method name that the web service data model no longer uses this way. The process model and the data model services are moving away from IProject toward the project model. This resolver should follow them, so that web service call symbols keep showing their configured client's icon.

Right now the resolver reads the config id of the WebServiceCall and returns empty when there is none. It then takes `webService.getRootProcess().getProject()`, returns empty when that is null, and casts `webServices.getProjectDataModelFor(project)` to IProjectWebserviceProvider. Finally it calls `findWebServiceConfiguration` and maps the result to its web service info. The sibling resolvers for databases and REST clients are moving to `ProcessModelInternas.projectOf(...)`, and their data model lookups are losing the extra null arguments. The web service provider's lookup also takes a different name, `findWebServiceConfig`. This resolver has to move along with them, or it drifts from the APIs it depends on.

For this one I use `ProcessModelInternas.projectModelOf`, not `projectOf`. The script engine service already builds its configurator context that way. It gives what `getProjectDataModelFor` should probably accept for web services, though that signature still needs a check. Since I keep `var`, the IProject import goes away and no new project type import is needed. The null-project guard stays, because a process outside a project can still yield null. The unknown-id case stays too: a null config maps to empty, and ResourceDataModelException is still logged. A test should cover three things: a call with a known config id gives that config's info, an unknown id gives empty, and a missing id gives empty.